When a section in the reorderable section list is dragged past more than one row, the stored order can drift from what the screen shows. The rows in between shift on screen but not in the data. The saved order should always match the visible order after any drag, adjacent or distant.

Today moveSection calls Collections.swap on sections and then notifyItemMoved(from, to). notifyItemMoved means the item leaves from and lands at to, with everything in between shifting one step. A swap only matches that when from and to are neighbours. For a jump of two or more, the swap leaves the middle rows where they were while the RecyclerView shows them shifted, so the list and the screen disagree. The comment in moveSection already admits this. The touch helper probably reports adjacent steps most of the time, but I can't rely on that.

My fix is to rotate the sublist spanning the two positions, inclusive: by -1 when moving down (from < to) and by +1 when moving up. That reproduces the move semantics exactly and costs nothing more than a remove/add pair would. When from equals to the rotation is a no-op. The rotation works on a subList view, so sections must still be mutable, and I'll update the property's KDoc to name rotate instead of swap. A test should move an item by several positions in both directions and check the whole resulting order, plus an adjacent move.